The hand-written GraphQL mutation classes import Apollo's Mutation and Adapter under aliases, and the aliases vary between files (Request, ResponseAdapter, ResponseType). This makes the classes harder to read and to match against Apollo's docs. They should use the real Apollo names everywhere.

Today DeleteLanlaVelPinMappingMutation imports com.apollographql.apollo.api.Mutation as Request and Adapter as ResponseAdapter, and declares itself as Request<DeleteLanlaVelPinMappingData>. Sibling files use the same pattern but alias Adapter as ResponseType instead. Nothing is gained by the renaming. It only hides which Apollo type is meant and leaves two names for one thing. I'll drop the aliases and import Mutation and Adapter directly. Then the supertype becomes Mutation<DeleteLanlaVelPinMappingData>, and any use of the Adapter alias becomes plain Adapter. Keeping a single shared alias would be the other choice, but it still hides the Apollo type, so using the real names is simpler.

The same edit applies across the other mutation files, including explicit casts such as the UserKeysAdapter cast and adapter() return types in ConnectDeviceMutation. I still need to check each file for a local Adapter or Mutation symbol, or a wildcard import, that could clash with the plain imports. The change is purely a renaming, so behaviour stays the same. Successful compilation plus the existing serialization tests is enough to verify it.